The soft-assignment IDF test in MwDatasetMgmtOldTest depends on the static match limit of ObjectMotionWordSoftAssignment that other test classes leave behind. It can pass or fail depending on the order the tests run in. It should pass no matter what ran before it.

softIdfCountsTheDocumentsOfMatchingWords loads soft words such as "1:0,2:1" and checks IDF counts that come from which words match each other. Matching for ObjectMotionWordSoftAssignment reads the static maxPartsToMatch. MotionWordsTest used to reset these statics in an @After hook. That hook is going away, and each test will now set the statics it relies on at its own start. MatchingIndexTest and DataSourceTest are moving to the same pattern. Without the hook, a test that lowers maxPartsToMatch can leave it lowered. This test would then probably see fewer matches and wrong counts.

I could add an @After here too, but resetting after the fact only works if every other test cleans up after itself. Setting the value at the start of the test makes its assumption explicit and keeps it independent of run order. The test only needs maxPartsToMatch set to Integer.MAX_VALUE. Whether useNonBinaryDistance also affects the IDF path still needs a look. The assertions on the IDF map stay as they are.